The beginner guide shows its ten step tips from English text written directly into the guide fragment, so they cannot be translated and always appear in English, whatever the device language. The tips should come from the app's localisable resources, so translators can supply other languages and each step still shows its matching tip.

Right now BeginnerGuideFragment keeps a private static String array, TIPS, with one entry per step, and the tip-update method indexes it with the current step. It uses that text for both the landscape and portrait TextViews and sets the colour to green or white depending on stepCompleted. Because the strings are compiled into the class, Android's resource lookup never sees them and they cannot be localised.

I'll move the tips into a string-array resource named beginner_guide_tips in the camera module and read it through getResources().getStringArray with the module's R class, which means importing that R. Loading the array whenever the tips refresh is simple and always follows the current configuration. The fragment has to be attached when this runs. That probably holds, since the method touches the views, but it still needs a look. The resource must keep exactly ten entries in step order, indices 0 through LAST_STEP, in every locale, or indexing will throw. A test should check that each step shows its expected tip and that the array length matches LAST_STEP plus one.